The comments in the track-details callback describe things the code no longer does. They talk about a lock being released and about a call that must come after every field is set. They should match the plain field updates so that readers are not misled about ordering or locking.

In `onTrackInfo`, the callback removes dialog 3, sets `radio.trackInfoTask` to null and fills the title, artist, album, year, shoutcast and description fields. It then resets `trackInfoScrollY` to 0, sets `showingTrackInfo`, clears `pendingTrack` and goes on toward showing dialog 2. Nulling `trackInfoTask` is not a lock being released; it simply clears the pending lookup. The note before `trackInfoScrollY = 0` says it is "called after every field is set", but it is a plain assignment that reads none of the other fields, so the ordering it claims to protect does not exist.

I will reword the first comment to say the lookup is cleared before dialog 2 is shown. That ordering still holds, since `removeDialog(3)` and the null assignment both come first. I will drop the second comment rather than rewrite it, because there is no real constraint left to describe. The sibling callbacks probably deserve a similar check for stale wording. Behaviour does not change, so nothing new needs testing beyond confirming the class still compiles.